When no travel date is given, the results screen should show each train's next running day, but the dates are wrong in several cases. If the train's next run is in the following week, for example a train that skips Sunday viewed on a Sunday, no next date is found. Month ends are also handled badly: a date after 30 November can come out as the 31st, and a date after 31 December gets a 13th month. The listing built from the XML data can also overshoot the running day. Each row should give the correct next running date.

Without a date, the screen starts from the stored day, month and year in prefs and walks forward through the weekday flags to the train's next running day. Each step adds one to temp_day. When temp_day passes max_day, the month moves on and the day resets to 1. There are two copies of this walk. The JSON path reads "1"/"0" from days_split[], and the XML path reads "Y"/"N" from days_split.get(). Both share the same structural bugs, and the XML copy has two more of its own.

First, the walk only goes from temp + 1 up to index 6, and the code comments say index 2 is Wednesday. A train whose next run falls earlier in the following week is never reached. On the last weekday index the loop body does not run at all, so a train that skips Sunday gets no next date on a Sunday. I will run the loop from temp + 1 to temp + 6 and index with j % 7. That covers the six days after today in order, wrapping into next week. I prefer this to adding a second pass from 0 up to temp, because one loop keeps the count of days correct without extra bookkeeping.

Second, the month rollover uses temp_month++, which gives 13 after December. temp_month is 1-based, taken from the stored month, so temp_month % 12 + 1 maps 12 to 1 and every other month to the next one. I will apply this at all four rollover spots, in both the running-day branch and the non-running branch of each path.

Third, the GregorianCalendar c is built from the stored month as is. Calendar months are 0-based, so c is a month ahead. max_day probably comes from c, which should be confirmed. If so, 30 November is measured against December's 31 days and the next day comes out as 31 November instead of 1 December. Subtracting one from the parsed month in both places where c is built fixes this. On 31 December the wrong calendar lands in January, which also has 31 days, so the result happens to match there. November is the case that exposes the bug.

The XML path also differs from the JSON path, which its comment says it should mirror. Its inner check is day_counter != null right after day_counter is set to 1. That makes the extra search over indexes below temp run every time and add more days. The JSON path tests == null, so I will match it. The XML loop also has no break after finding the running day, so it keeps adding days for every later weekday. The JSON walk, per its comment, stops at the first running day. I will add a break after the running-day branch so both paths stop there.

A test should pin the next-week and month-end cases through the real screen. It should run only on a Sunday and use the Howrah Rajdhani from Howrah, which runs every day but Sunday. It should pass only placeholder date values in the extras, so the screen falls back to the stored date. It should click the seat-availability button on the first row and check the day and month written back to prefs. Starting from 30/11/2026 should give 1-12, and starting from 31/12/2026 should give 1-1. That covers the wrap into next week, the corrected month length, and the December rollover.